The content-panel accessor on the controllers is named `Xg()`, which tells a reader nothing. Callers such as the badge go-to-page dialog are hard to follow as a result. Give it a descriptive name that says it returns the controller's content panel, with callers behaving as before.

BadgeGotoPageDialog calls `controller.Xg()` twice. The constructor uses it to fetch the current panel and check whether it is a ContentTable. The page-turn path uses it to repaint after `closeDialog()`. The accessor returns the controller's view `JPanel`: `flashcardsView` in FlashcardsController, `view` elsewhere. Its name says none of that. I'm renaming the method itself to `getContentPanel()` on each controller rather than adding a readable wrapper that forwards to `Xg()`. The forwarding-pair pattern in ListDialog and ChildReadingProgressController is being collapsed in the same pass, so a new wrapper would add the kind of indirection this work is removing.

This dialog only needs its two call sites updated. I still need to check every other override and caller across the project so nothing still refers to `Xg()`. Behaviour should not change. The instanceof ContentTable branch and the repaint after close work as they do now. A test should confirm that the dialog built on a ContentTable-backed controller takes the page-count path, and that finishing a page turn repaints the returned panel.